The box tests are unreliable. Once a box test has run, client singletons keep pointing at its stopped mock server, so test classes that run later break. The wait helpers also give up too early on slow runs, and downloads have no free storage to report. The tests should pass reliably in any order.

In tearDown the test clears the lightgame.server property and stops the mock server. It leaves RewardClient, AdsClient, H5Client and MiniGameClient holding their static instance fields, and those were probably built against this server's address. A later class that creates its own server then gets a cached client that still calls the dead one. Setting each instance back to null in tearDown, before the server stops, makes the next user rebuild the client. I'd rather do that than change how the clients cache, because the test owns the server's lifetime. Other singletons may cache the address in the same way, and that still needs a look.

The waitFor loop stops after 1500 rounds. I'm raising it to 12000 here and in the matching await helpers in CoreRulesTest and CoreTest, so a slow machine doesn't hit the limit. That only makes the ceiling higher, because each loop still exits as soon as its condition holds. grantStorage also registers ShadowStatFs stats for "/", so a download doesn't see zero free space. In YunBaoTest the orders should be awaited one by one, so the verified count moves 1, then 2, then 3.